Tests for screens past login have no quick way to start as a signed-in member. Each one has to drive LoginActivity or copy its stored preferences and session by hand. Wanted: a shared way to begin from a finished login, with the preference store reachable from any test.

Right now LoginActivityTest keeps a package-private prefs() helper that opens the "mvp" SharedPreferences through RuntimeEnvironment. Other activity tests will need the same store, and they will also need a signed-in starting state. That state includes the settings LoginActivity writes, a token the stub ApiServer recognises, the stored subscriber detail without the password, the account, and the showSlider and isFirstTime flags turned off. Copying that into every test invites drift, so I'm putting it in AppTestSupport as a public static prefs() and a signIn() with fixed MSISDN and TOKEN constants.

Because LoginActivityTest extends AppTestSupport, its own prefs() becomes redundant. I'm dropping it, along with the Context and SharedPreferences imports, which the file probably no longer uses. Its calls to prefs() should resolve to the inherited static unchanged, and that needs a quick compile check. A test should confirm that after signIn() the token and isFirstTime values read back as expected, and that the stub accepts the session.